The test harness keeps every recorded outgoing packet, played sound and sky draw from all earlier ticks, so each test has to clear those records by hand before it asserts anything. When a test forgets, entries left over from setup or from earlier ticks can make it pass or fail for the wrong reason. Recorded output should show only what happened on the most recent tick, with no manual clearing. The entity tests should then check sounds on the tick that sends them. The save/load coverage of the watching state, vanish timer and hit limit must be kept.

Right now the entity test setup calls `p.f_8906_.sent().clear()` after it resets the player. The event test runs `g.tick(3)` and then searches everything sent so far for a `ClientboundSoundPacket` naming `dreamworld:entity_appear`. That search only works because the connection keeps every packet until someone clears it. Once the recorded packets reset each tick, the manual clear in setup is no longer needed. Waiting three ticks before looking would probably throw away the packet, so I check for the appear sound after a single `g.tick()`.

I then run `g.tick(2)`, so the speed and head-facing checks still happen after three ticks in total, the same as before. This also pins down when the sound is sent. If it ever moves off the first tick after the command, the test fails. With a per-tick reset, that is the behaviour I want a test to enforce.

The separate `saveLoad` test built its own entity through `mk(HIDER, 20, true, 123)`. I fold those checks into the end of the chase test instead. The entity `a` there has just stopped chasing, so I call `a.setWatching(true, 123)` and `a.limitHits(2)` on it. Then I round-trip it with `rt` and check that the saved tag has `Watching` true, `VanishTicks` 123 and `HitsLeft` 2. The assertions on the saved tag stay exactly the same. Only where the entity comes from changes.

Other test classes need the same clean-up: drop their manual `.clear()` calls, and sum or check per-tick results where they relied on accumulation.